The ScrollSnap code that decides which element boxes to keep across a stitched scroll picture is hard to read. Its local names do not say what they hold: a bare `t` and `t2` for a frame's top, `iterator2` for a second pass, `maxIconTall` for a limit that applies to every box, not just icons, and `insideTile` for a check on the scrolling area between the fixed bars. The names make the filtering rules easy to misread. The names should describe what they mean, so the rules can be followed at a glance. The code should behave exactly as it does today.

Today the method walks the frames twice. The first pass finds the smallest frame top and the second finds the largest. Then, for each frame, it works out the scrolling area between `fixedTop` and `height - getFixedBottom()`. When there is more than one frame, it drops any box whose height is at least that span times TALL. Of the rest, it keeps a box only if it sits inside the area, wholly above `fixedTop` in a topmost frame, or wholly below `fixedBottom` in a lowest frame. The logic is fine. The names are what mislead. `maxIconTall` suggests an icon-only rule, and `insideTile` hints at tiles that do not exist here.

I am keeping this to renames only. I could fold the two passes into a single loop or pull the min and max into a helper, and the duplicated loops invite that. But it would change the structure and the exception behaviour around `NoSuchElementException` on the second iterator, so I am leaving the shape alone. I will use `frameTop` for both loop values, which is fine because each is scoped to its own while block. The second iterator becomes `again`. The limit becomes `maxBoxHeight` and the area check becomes `inScrollingArea`. The comparisons stay exactly as they are: `>=` on the height limit, and `top >= fixedTop && bottom <= fixedBottom`. The `above` and `below` flags already read well.

Nothing outside this method depends on local names, so no callers need to change. The neighbouring Kotlin code is getting similar naming cleanup in the same pass. Existing tests should pass untouched. If there is a test here, it should pin down the edges. A box exactly at the height limit is dropped only when there are several frames. A box straddling a bar edge is dropped. A bar box is kept only for the topmost or lowest frame.